Batching in TransactionManager misbehaves at the edges. With a batch size of one, batch start bookkeeping is skipped. A waiting member can block forever or throw when the timeout lapses mid-check. An old batch error leaks into the next batch. Batches should start, time out and reset cleanly.

Three faults sit in the same lifecycle. When a member joins, reaching batchSize closes the batch, and only the else branch records batchStartTime and completedCount for the first member. With batchSize of 1 the first member is also the closing one, so that bookkeeping never runs. I'm making the two checks independent so the first member always starts the clock. In the wait loop, the remaining time is computed twice. If the deadline passes between the check and the call, wait gets zero, which blocks with no timeout, or a negative value, which throws. Computing it once into a local fixes that.

When a batch finishes with batchError set but the queue empty and batchDepth at zero, busy is cleared but the error is kept, so probably the next batch sees a stale failure. I'll clear batchError there too. Tests should cover a batch size of one, a timeout that expires mid-loop, and a clean batch right after a failed one.